The MyContacts screen has leftover noise: a "READ-FROM" extra is read and its value discarded, and the contact filter checks that the name is non-null and non-empty twice. This clutter, a cleanup that runs across the codebase, misleads readers and linters. It should go without changing behaviour.

In MyContacts the startup code calls getIntent().getExtras().getString("READ-FROM") and throws the result away. Nothing is stored, so the call does nothing except cost a lookup, and it suggests a "READ-FROM" mode that the activity never acts on. Further down, the check that decides whether to keep a contact tests (name != null) && !name.equals("") twice before numPhones > 0. The second pair is a copy that repeats the first. I drop the discarded getString call and collapse the condition to one name check plus the phone count. The "CLOSE" read stays, since it is used and the comment says the extras must carry it.

Behaviour should not move: getExtras() is still dereferenced for "CLOSE" just before, so removing the second read loses no null check. Short-circuit order is the same. A test should confirm contacts with an empty name or no phones are still skipped and valid ones kept.